ContentReceiver currently implements an unclear interface, hb1, with an unclearly named method a that takes ReceivedContent wrappers. It should use the standard androidx.core content-receiving API, so it can be registered wherever an OnReceiveContentListener is expected and the code stays readable and consistent with the rest of the app.

Today ContentReceiver implements hb1 and exposes a(View, ReceivedContent). It reaches through payload.impl to call getSource, getClip and getFlags. It returns the payload unchanged when the source is 2. Otherwise it inserts the clip items as text into the TextView's Editable, replacing the selection. Those wrapper types are unclear, and nearby code is moving the same way: the bottom sheet dialogs are switching to CoordinatorLayout.LayoutParams.getBehavior() and named BottomSheetBehavior callback methods. So I will implement androidx.core.view.OnReceiveContentListener and rename the method to onReceiveContent, taking and returning ContentInfoCompat.

ContentInfoCompat exposes getSource, getClip and getFlags directly, so the impl indirection goes away. I keep a local bound to the payload so the insertion body does not change. The source-2 passthrough and the logging stay the same. Callers that register this receiver, or that construct ReceivedContent, probably need updating too, and that still needs a look. A test should check two things. A payload with source 2 comes back untouched and the text is not edited. Clip text replaces the current selection in an editable TextView.